Tests built on the shared Robolectric base class can finish with work still queued on the main looper, for example a debounced click that is waiting to be re-enabled. That pending work should run before each test ends, so that no test leaves state behind for the next one or ends half-settled.

Right now the abstract AppTestBase only sets things up. Its @Before method starts the local events server through AppHost.startServer() and creates the AppPreferences. Nothing runs when a test finishes. Anything a test posts to the main looper and does not flush itself just stays queued. The likely case is the debounce that re-enables a view after a click: a test clicks once, asserts, and returns while the re-enable is still pending. Subclasses such as the new TabsTest move time forward with an idleFor helper, but only as far as each step needs.

I want one @After method in the base class that calls idle() on the main looper's shadow, through Shadows.shadowOf(Looper.getMainLooper()). That runs whatever is due. Putting it in the base class means every subclass gets it without copying it. I idle instead of clearing the queue, so the queued work still runs and any exception it throws shows up in the test that caused it. One thing to check: idle() probably runs only tasks that are already due. A runnable posted with a delay may still need the clock advanced, so the debounce's delay needs a look.